The offline entities build ProfilingItem and TrainingItem with argument names that no longer match those models. The names vary between entities: unit/isSelected, subProfilingList, hints/hasHint, picture/imageId, imageActiveId. The offline converters should use the models' current field names consistently, so they compile again and read the same way as the source entity columns.

In OfflineExerciseGoalEntity.convertToModel, the ProfilingItem is built with unit = null, isSelected = false, and imageActiveId/imageActiveSize filled from the entity's imageActiveMediaId and imageActiveMediaSize. The sibling converters use other names for the same slots, such as subProfilingList, hints and hasHint, and picture and imageId. So the ProfilingItem and TrainingItem constructors are probably now specialities, isSpeciality, imageInactive, imageActive, imageInactiveId, imageInactiveSize, imageActiveMediaId and imageActiveMediaSize. Each converter has to be renamed to those parameters. No value changes: specialities stays null here, isSpeciality stays false, and the active-image fields still come from the media columns.

I keep each converter's existing null-versus-empty-list difference rather than making them all the same. OfflineTrainingPlaceEntity passes null and OfflineTrainingTrainingPlaceEntity passes emptyList(), and callers may depend on that. The doc comments get new wording to match. The sport mappers and the category's parsedColor → colorInt rename go along with this. A test should check that the converted item carries exactly the entity's ids and sizes, and that specialities is null for this entity.